Typing into a field by its label fails when the app shows the label as a separate text above the field instead of on the field itself. Commands like "type <label> <text>" should still find the field that follows that visible label on screen.

The field lookup takes `items()` that are fields and sorts them by `window`, descending. It tries an exact match of the label in each field's `texts` or `icons`, then a case-insensitive substring match. Both passes look only at what the field node carries. A labeled text field often draws its caption as a sibling text node, so the field holds no label and the lookup returns null.

As a last fallback, I'll walk all items in `items()` order. I find the first non-field item whose texts contain the label, ignoring case, and take the next field after it. This relies on `items()` order matching screen order, which I should probably confirm. It runs only after both field passes fail, so matches already found don't change. The pitfall is a label text with no field after it; that gives null, not a crash.

The helper that lists field labels for splitting "type <label> <text>" probably won't see these captions. It may need a look. A test should cover a caption text followed by an empty field, and should check that a direct field match still wins.